The app only works while the server can be reached. Users want to browse their cached library, play downloaded songs and star things offline, either automatically when there is no network or forced always. They also want a chosen streaming bitrate, and the app should remember when it last synced the full library.

Today PreferenceManager holds only the connection settings (serverUrl, username, password) and Theme, all stored through small delegate helpers such as stringPref on top of a generic pref. Offline support needs three more persisted values. The first is the offline mode. ConnectivityManager combines it with network state through snapshotFlow, so it has to stay a Compose-observable delegate like the other preferences. The second is the time of the last full sync, which LibraryRepository sets after a successful sync. The third is the maximum streaming bit rate. I reuse the existing pref helper with putLong and putInt rather than adding new helper types.

The defaults matter. Offline mode defaults to OfflineMode.Automatic, so nothing is forced offline. The sync time defaults to 0, meaning never synced, and the quality defaults to 0, meaning the original file; the doc comments say so. The offline mode goes through enumPref, which I should check stores the value by name. A test should set offlineMode to Always, confirm a star is queued as a pending action, then switch back and check that sync sends it and sets lastFullSyncTime above zero.